When a customer takes several stored drinks in one order, for example two beers plus an opened whisky, the "my take" records should show a row for each drink with the amount actually taken: "2bottle" for the beers and "halfbottle" for the opened whisky, not a count. Today a multi-drink take probably is not listed that way, so customers cannot check what they took.

The stored-drinks flow already treats an opened bottle as a single unit. The first tap on its add button takes it whole, a second tap only shows the toast "数量超出范围~", and the confirm screen shows "Whisky x half". What is not pinned down is how a take with more than one drink is recorded and then shown. I would first look at how the records tab, reached through tv_tittle_my_get, builds its rows from the submitted fee_items. It probably reads only the first item, or formats every item as a plain number plus unit and so loses the "half" wording for opened bottles. The fix belongs in that record rendering, and maybe in how the take is stored. The take screen itself already behaves correctly.

For the test I extend the existing opened-bottle scenario instead of writing a new one. After the whisky is added I tap add twice on row 0 for the beer, then submit. The whisky moves to index 1 in fee_items, so the item_num assertion now reads get(1) and still expects 1. Back on the list, one drink remains to take. Then I open the records tab. I check that the text after the last "Beer" is "2bottle" and the text after "Whisky" is "halfbottle". I use lastIndexOf for Beer because that name may also appear elsewhere on the screen. That pins down both one row per drink and the half display for opened bottles.